When saving a bitmap to a JPEG fails, BitmapSaver still emits the file's absolute path. Callers then treat a missing or partial file as a saved image. A failed save should leave no stray file behind and signal failure with an empty path.

Right now BitmapSaver opens a FileOutputStream, calls bitmap.compress, and closes the stream by hand. Any exception is only logged, and the method then returns imgFilen.absolutePath anyway. Two things go wrong. First, compress reports failure by returning false, and that result is ignored. Second, if compress throws, close is never reached, the stream leaks, and a truncated file may stay on disk. In every case the caller gets a path that looks valid.

I'll put the stream in use {} so it always closes. I'll wrap the compress result in check(), so a false return throws and goes down the same catch path as any other error. In the catch I log as before, delete imgFilen, and emit Observable.just(""). I'm choosing an empty string over Observable.error so the stream's contract stays a plain String. Subscribers probably still need a look, since they must now treat "" as failure. A test should cover a compress that returns false: it should yield "" and leave no file.